When a buy order is dropped on the freight/cost tree of a supplier invoice, that tree hands the buy order on to the invoice lines tree so that its open lines get added. Today nothing shows up: the handed-on paste is quietly thrown away, and the invoice gets no lines. The hand-off should add the buy order's open lines to the invoice and show them in the lines tree. Interactive dragging onto the lines tree should still be limited by its usual rules.

Right now `ITreeDataModel.pasteTreeNode` asks `isCopyPasteAllowed(target, source)` first and returns an empty list when the answer is no. Only after that does it call `dropTreeNode` and attach the resulting nodes under the target, or under the model itself at level 0. The base `isCopyPasteAllowed` returns false. The lines model probably does not allow a buy order with a null target, since the user is not meant to drag one there directly. So when the freight/cost tree pastes the buy order into the lines tree from code, the guard rejects it before `dropTreeNode` ever runs.

I see two ways to fix it. One is to make the lines model's `isCopyPasteAllowed` accept this case. But that would also let users drag a buy order straight onto the lines tree, which is exactly what the rule is there to prevent. The better fix is to see that the check answers a different question: whether the user may drop this here, which the viewer asks while dragging. A paste made by code is its caller's decision. So I drop the guard from `pasteTreeNode` and say this in the Javadoc of `isCopyPasteAllowed`. Every caller of `pasteTreeNode` still needs a look, in case one of them relied on the guard to filter what the user did.

The test needs a real SWT display. It builds a `Shell`, then a `TreeViewerControler` with the SGA content provider, with the invoice's lines model as input. It calls `pasteNode` with a null target and `DND.DROP_COPY` for buy order 2. It then checks that the tree has exactly one item and that the first invoice detail has a product quantity of 4. The shell is disposed in a `finally` block.